Guest checkout in the e-store has several gaps that go untested. If a guest presses Next with "billing same as shipping" ticked, then unticks it and types a billing address, the order ends up with the billing name as the shipping name too. A country listed for rate shipping but with no weight steps does not reliably ship for 0. When the form is recreated with the box unticked, the billing country choice is hidden. With no country list configured, the form cannot ask for the country as text. A failed shipping lookup gives no message. Resubmitting after an unpaid payment and recreating order history also need checks. Each of these should be covered by a test.

Most of these are behaviours of CheckoutActivity1, and I want each one fixed by a test in EstoreTest that drives the real screens against the stub backend. Three of the tests need a guest cart, so I'm adding a small helper, guestCart, that opens the store, picks the Canvas Cap, adds one and moves to the cart screen. The existing helpers cover the rest: product, addQuantity, next, addressForm, type, waitFor and waitForAnswers.

The billing bug comes from shared state. When the box is ticked at Next, billingInformation is made the same model as shippingInformation. Later, with the box unticked, the Next handler writes the billing fields into billingInformation, which is still that shipping object, so "Ann Lee" becomes "Bo Tan" on both. The fix is to create a fresh PaymentDeliveryInformationModel on the unticked path before filling it. The test presses Next with the box ticked, then unticks, picks a billing country and types all six billing fields. It presses Next again and reads the started intent's shippingInformation and billingInformation extras to check that the names differ. I'm combining this with the free-shipping case because the first Next already produces an intent. I edit the content so rateShipping contains a MY entry with no weight steps and select that shipping country. I wait until the weighing dialog has been replaced by one that is no longer showing, and then assert weightPrice is 0. Reading it with -1 as the default means a missing extra fails instead of passing. In the code, the matching-country branch sets weightAvailable but leaves weightPrice unchanged, so it also needs to set it to 0.

The recreate case comes from b_country_spinner being forced to GONE in shipping mode. The comment says the checkbox listener is meant to show it. But a recreated activity restores the unticked state, and the listener probably doesn't fire then, so the spinner stays hidden. I'll base its visibility on ship_bill_chk_box.isChecked() when the form is built. The test builds the activity with an ActivityController from the cart's started intent, unticks the box, calls recreate and checks the spinner is VISIBLE. In the same test I remove selectedCountries from the content and open a fresh form, which should show s_edt_country. Right now checkIfSelectedCountryAvailable loops over selectedCountryList without a null check and would throw, so the loop condition has to guard against null.

The failure case: onError in CheckoutActivity1 is empty, so the progress dialog stays and the user sees nothing. It should hide the progress and call ApiClient.showErrorDialog. The test points ApiClient.baseUrl at a closed local port, opens the form, waits, and restores stub.baseUrl() before asserting so later requests reach the stub. It expects the latest alert's message to equal R.string.error_message.

The last two tests cover code I still need to read. An order submitted, backed out of payment with the confirming button, then submitted again should show each line once in order history: "Linen Shirt (M) ×2, Canvas Cap ×1". If the item list is appended to on each submit, the lines would probably double. For order history, building EstoreOrderHistoryActivity, recreating it and pressing back should finish it. A duplicate screen or fragment added on recreate would probably keep the first back press from closing it. I'll confirm both causes in the estore order code before relying on them.

These tests need CheckBox, JsonParser, ApiClient, PaymentDeliveryInformationModel, Robolectric and ActivityController imported. What they must pin down is observable results: the extras on the payment intent, view visibility and dialog text, not internal fields. That way a future refactor of the checkout form cannot quietly bring the shared-model bug back.